The invoice settings dialog looks up a receipt by its number using its own inline SQL, then loads it in a second step. Finding a saved receipt by number is a general need, since other invoice and refund screens want it too. The lookup should live in one shared place, and the dialog should behave exactly as it does now.

Today confirm() in InvoiceSettingsDialog runs a query itself through DbUtil.querySingle. The query selects PosId and ReceiptId from Receipt where Type is 1, IsPending is 0 and DocNr matches the trimmed number. If nothing comes back it shows the "Nie ma paragonu o numerze …" error. Otherwise it builds a DocumentId with PosCacheFactory.fromParts and calls StoredReceipt.load. That is receipt persistence sitting inside a Swing dialog. The invoice window, which is moving toward refunds against receipts, will probably need the same lookup, so I'd rather not copy the SQL.

I'll add a package-level static StoredReceipt.findByNumber(number, session). It keeps the same query and filters and returns the loaded receipt, or null when there is no match. The dialog then calls it, keeps the null check and error message, and passes the result straight to form.setReceipt. The List import goes away from the dialog.

ReceiptStore.findDocumentId looks similar, but it does not filter on Type = 1, so I won't reuse it here.

A test should check three things:
- a saved type-1 receipt is found by its number;
- pending receipts and receipts of other types give null;
- surrounding whitespace in the typed number is still trimmed by the dialog.